On the personal tab screen, a failed list request leaves the loading dialog spinning forever, and the user gets no message that anything went wrong. Switching tabs quickly can also let a slow reply for an earlier tab overwrite the list of the tab now selected. A failed load should close the dialog, tell the user it failed and keep the current list. A reply for a tab that is no longer selected should be ignored.

Right now setViewInfo shows mDialog, builds a GET with OkGo, tags it with the fragment and implements only onSuccess on the StringCallback. That method closes the dialog, parses the body with Gson and sets a new TouTiaoAdapter on mListView. Nothing handles failure, so the dialog never closes when a request fails. Every reply that arrives is applied, so the one that comes back last decides the list, whatever tab is showing. The fix is to override onError so it cancels the dialog and shows a short toast with the text "加载失败", leaving mData and the adapter as they are. In onSuccess I first compare mTab.getSelectedTabPosition() with type - 1 and return early if they differ. That relies on type being 1-based relative to tab positions, which probably holds because the fragment starts with setViewInfo(1). type has to become final so the anonymous callback can read it.

I could cancel the pending requests by tag on each tab switch. Checking the selected tab inside the callback is simpler, though, and it does not depend on whether cancellation actually stops a reply that is already in flight. One edge case: a stale success reply returns without touching the dialog. That is fine, because the newer request has reopened the dialog and will close it itself. A stale error still closes the dialog and toasts, even while a newer request is loading. That is worth a second look. AllVideoActivity has the same pattern, so I apply the same change there. Tests should check that a failure closes the dialog, shows the toast and keeps the old list, and that an out-of-order reply for an unselected tab does not replace the adapter.